Incoming text messages in the chat screen are added to the message adapter's data from the service callback thread, not the main thread. The RecyclerView can then see its data change before it is notified, which risks inconsistency crashes or a broken list. Text messages should reach the list safely and display correctly.

Right now the callback for a received message handles text in its else branch. It calls msgAdapter.add(0, mMsgBean) right there and then sends an empty HANDLER_NOTIFY_MSG so the handler runs notifyDataSetChanged. The comment in that part of the file says index 0 with the reversed layout manager puts the newest message at the bottom. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out or scrolling. The synchronized block in the handler only guards the notify call, not the add, so it does nothing about this race.

I'll put the bean in the message itself with handler.obtainMessage(HANDLER_NOTIFY_MSG, mMsgBean).sendToTarget(). The HANDLER_NOTIFY_MSG case then does the add(0, ...) and the notify together on the main thread. I won't add a second message type, because reusing HANDLER_NOTIFY_MSG with a null check on msg.obj keeps any existing empty sends working as a plain refresh. Index 0 stays the same, so with the reversed layout the newest message still appears at the bottom. The other branches of the callback probably deserve the same check. A test should deliver a text message from a background thread and confirm the adapter count changes only on the main thread and the item sits at position 0.